ImageConfig still builds itself from the old ConfigManager type and its field names. Other code, such as ConfigHandler and AdLoader, now reads configuration through AdlibConfigManager, whose fields carry clearer names like config, initialized and active. This leaves the image setup bound to a type and names the rest of the code no longer uses. I want ImageConfig built from AdlibConfigManager, reading the same values as before under their current names, with no change to how images load or cache.

Today the ImageConfig constructor takes a ConfigManager and casts its loosely typed fields into the image pipeline's parts. userAgent becomes the disk executor and networkOperator the network executor. packageName becomes the DiskCache, countryCode the MemoryCache, configData the ImageOptions and memoryCache the file source. adlibCore becomes the ImageHandler, while udidInitialized and coreAttached become the two cache-allow flags. udid is cast to a Context to get resources. The field names have little to do with what is stored in them. The configuration type itself is being moved onto AdlibConfigManager, so this constructor has to follow.

I'll change the parameter type to AdlibConfigManager and map each read to the matching renamed field. networkOperator becomes operatorName, countryCode becomes language, configData becomes config and memoryCache becomes properties. adlibCore becomes managerCore, udidInitialized becomes initialized and coreAttached becomes active. udid, userAgent and packageName keep their names. I could add typed getters or a wrapper, but the existing design is deliberately cast-and-fail, with a ClassCastException when a slot holds the wrong type, as the class comment says. Keeping the casts keeps that behaviour. The class comment and the pool-size comment name ConfigManager, so both should say AdlibConfigManager. The fixed pool constants and the two StreamOpener loaders over fileSource do not change.

The main risk is mapping a field to the wrong renamed slot. That would only surface at runtime, as a ClassCastException or a swapped boolean. Every caller that constructs ImageConfig still needs a look to make sure it passes an AdlibConfigManager. A test should build an AdlibConfigManager with each slot filled by its expected type and check that each ImageConfig field receives the right object. It should also check that allowDiskCache follows initialized and allowMemoryCache follows active, and that a wrongly typed slot still throws ClassCastException.